TvFragment still calls SecurityManager and GetTvByCategorysTask through Java-style getter and setter methods. SecurityManager now exposes isLogged and session as properties, so these call sites stop compiling. The fragment should use the property syntax so the build passes again and matches the other screens.

Today TvFragment builds MyLinksAdapter with an advertising flag. For a logged-in user it takes the flag from securityManager.getSession()!!.advertising, and for a guest it takes InitActivity.ads. loadInformationGeneral configures GetTvByCategorysTask through setPagination, setQuery and setCategory. SecurityManager has turned session into a Kotlin property with a getter-targeted SuppressLint, and the other call sites now read isLogged as a property. So the fragment has to follow. I read isLogged and session!!.advertising, and I assign task.pagination, task.query and task.category directly. MoreLinksFragment gets the same treatment for its adapter and its task query.

This is syntax only. Behaviour should stay the same: the same branch chooses between session and guest ads, and the same three values reach the task before execute(). I still need to confirm that GetTvByCategorysTask really exposes pagination, query and category as settable properties. If it is still Java, the synthetic setters should resolve the same way. The double-bang on session stays, because logged implies a session. A compile check plus a quick run of the TV tab for a guest and a logged-in user covers it.